In SendMessageCoroutine2.invokeSuspend, a local variable holds CoroutineSingletons.COROUTINE_SUSPENDED but nothing ever reads it. That leftover, along with its import, clutters the method and triggers unused-variable warnings. The code should be cleaned up so only state that is actually used remains, with behaviour unchanged.

At the top of invokeSuspend, a local called coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED. Next comes ResultKt.throwOnFailure(obj), and then the repository is captured in meetingRepository. I expect the body to run straight through without suspending, so nothing ever compares against or returns that marker. That means the local is dead, and CoroutineSingletons is imported only for it. Getting rid of both leaves the method easier to read and stops the unused-variable warning. The other choice would be to keep it for some future suspension point, but keeping dead code around on speculation isn't worth it.

Before deleting, I'll search the rest of the method body to be sure coroutineSingletons isn't used further down, perhaps as a return value after a suspending call. If it is used there, it has to stay. throwOnFailure remains first, so a failure result still gets rethrown before the transaction opens. Since the behaviour doesn't change, a test only needs to confirm that a failed input still throws and a successful one still sends the message.